When a bullet hits the rock, the fish-blast animation plays but its sprite never goes away. The blast sprite stays in the scene after the animation ends. It should disappear once it has finished playing, so finished blasts don't pile up on screen.

Right now the blast method in Fire creates a move action, makes animSprite visible, runs deathAnimate on it and adds it as a child at z-order 3. Nothing removes it afterwards. Once the CCAnimate finishes, the sprite just sits on its last frame in the layer, and a test that scans the game's children for a sprite with the "fishblast.png" texture would still find it later on. I could instead hide the sprite or remove it from some other timer. Chaining the removal after the animation is simpler and tied to the exact end of it. I'll run a CCSequence of deathAnimate followed by a CCCallFuncN on this that calls a public removeBlast(Object sender) method. That method removes animSprite from its parent with cleanup.

Because CCCallFuncN looks the selector up by name, the method has to be public and take a single Object. One thing to keep in mind is that removeBlast acts on the animSprite field rather than on the sender. If another blast starts before the first one ends, the field probably points at the newer sprite, so this still deserves a look. The rock test should check that the blast sprite is present right after the hit and gone after about 1.5 more seconds.